The game-info repository does not line up with the current networking layer. It reaches the API config through an accessor that no longer matches, and it passes order-detail and product lookups with argument names the order API no longer uses. It needs to compile and send the same requests again.

Right now GameInfoRepository calls ApiConfig.getInstance() and then, on OrderApi, getOrderDetail(orderNumber = gameId) and getProduct(productId = nodeId). The rest of the data layer is moving to ApiConfig.instance, with PayRepository, ChannelRepository, GameRepository and GameCache already switched. The OrderApi parameter names are also changing: GameRepository's getMemberOrders now takes row rather than pageSize. Because these calls use named arguments, any rename in OrderApi breaks this file even though the values being sent are the same.

My fix is just to point at ApiConfig.instance and use the new parameter name id for both getOrderDetail and getProduct. I keep the mapping as it is: gameId still goes in as the order identifier and nodeId as the product identifier, as the comments say, and fetchResponse with Await.await stays unchanged. I should still check that OrderApi really declares id on both methods. A compile plus a check that each request carries the same value as before is enough.